The default-formatter lookup key "." is typed out as a bare string in several indexing classes. The same is true of the site context attribute name, which also carries the misspelling "Prodcer". If one copy changes, writers and readers drift apart without any error. I want each of these keys defined in one shared place so every class agrees on it.

In OutputItemSpecifier, the formatter lookup falls back to the default formatter in two cases: when pFormatterName is null, and when a named formatter is missing from pNameToFormatter (after logging errorCouldNotFindFormatter). Both fallbacks call get(".") directly. The map is filled in IndexingOutputConfig, which also writes "." literally when it stores getDefaultFormatter(). Nothing ties the writer to the reader except two matching strings. If either side changes, the fallback quietly returns null, and probably only a later use of the formatter would show it.

I am adding the key as a constant in IndexingConstants and using it on both sides. That is better than a private static field here, because IndexingOutputConfig has to share the same value. The value stays "." so existing configurations that set a "." formatter entry keep working. UniqueSiteVariantProducer gets the same treatment for its context attribute, and I keep the misspelled value so formatters and filters reading that key still match. A test should check that a null name and an unknown name both return the formatter registered under the default key. It should also check that IndexingOutputConfig stores the default formatter under that same key.